When WeChat refuses a login code, for example one it has already used once, the login screen currently just stops. The progress spinner stays up, no message appears, and the user is left waiting with no way forward. Instead, the spinner should close and the user should see the "login failed, retry" message, with the login screen still open so they can try again.

In GoodLoginActivity the WeChat login coroutine fetches an access token for the code. If the result comes back empty, it returns from scopeNetLife without doing anything else. If the server later answers without success, the if-branch that saves the user and calls finish() is skipped, and nothing runs in its place. Only the catch block dismisses progressHud. So a refused code, which WeChat takes only once, leaves the HUD spinning and shows no message. The fix is to make both of those silent exits do what the failure path should: dismiss progressHud and show GoodToaster with login_failed_retry. I'm not routing these into the catch, because they are not exceptions. The screen should stay open rather than finish, so the user can press login again.

The test should log in successfully once with a code, then reuse the same code on a fresh activity. The stub server probably returns no openid for the reused code, so the request ends with no success. The test then checks three things: the toast text is login_failed_retry, the latest dialog is not showing, and the activity is not finishing. The network work runs off the main thread, so the test needs a small idle-and-poll helper that loops the main looper until the toast shows up. It also resets ShadowToast between the two logins.